Callers throughout the codebase turn model values into text through several overlapping helpers on the transactional model-access class, such as getName, getDisplayText, describeValue and toDisplayString. As a result, labels, sorting, CSV export and table highlighting can disagree about how a value reads. Everything should go through one consistent element-access entry point that gives a single display-string conversion.

NameComparator2 currently sorts by calling TransactionalModelAccess.getName on both objects. When o1's name is null it returns 1, so unnamed items go last. Otherwise it compares the names case-insensitively. Other callers reach for describeValue or getDisplayText instead, so the same value can sort under one string and show under another. I am moving the whole codebase to a single display conversion on ModelElementAccess, toDisplayString. The multi-argument CSV variant becomes toDisplayText. The comparator should use the same text the user sees, so I call toDisplayString here too. The alternative of keeping a separate name lookup would bring the split back.

The null guard only checks o1. If o2's display string is null, compareToIgnoreCase will probably throw, and that is as true now as it is afterwards. It also makes the ordering asymmetric when both are null. I keep the behaviour as it is for this migration but flag it for a look. A test should check that a null-display o1 returns 1, and that mixed-case names order case-insensitively. It should also confirm the sort matches the labels the table and chart code now produce.